When a shopping list contains null entries, the rows after a gap act on the wrong product. Null entries are skipped when drawing, so rows get consecutive numbers, but the map, details and remove buttons, a row tap, and the automatic selection after a rebuild all use that row number as if it were the item's position in the list. Tapping "remove" on a row can delete a different product. Every row's buttons and selection should act on the item that row actually displays. The same applies to the welcome shopping list, the search result list and the selection list.

Today each row is built with an itemIndex that is a running display count. The welcome list's own comment says so: the count only advances for non-null entries, so in [a, null, b] the item b gets index 1. That number is right for what it is used for, which is the row id (itemIndex + _LIST_ITEM_BASE) that SetSelectedRowColor uses to find the row again, and the alternating row colours. But the same number is also handed to OpenMapButtonListener, OpenDetailsButtonListener and RemoveButtonListener. It is read back as a list position in _shoppingList.get(selectedIndex) inside SelectItemListener, and in the post-rebuild _listItemEvents.onSelectEvent(_shoppingList.get(_lastSelectedIndex)). Once a null precedes a row, the two meanings split and every action points one slot too early for each null before it.

I want to keep itemIndex as the display index, because the row id and the highlight logic depend on it being consecutive. For the button listeners, the downstream handlers probably expect a real list position, so I pass _shoppingList.indexOf(shoppingListItem) instead. I could add a second parameter that carries the loop position into the row builder, but indexOf keeps the builder's signature unchanged across all four components. The lists are small, so the extra linear scan per row does not matter. The catch is that indexOf uses equals and returns the first match, so two equal items would resolve to the first one's position. That needs checking against how SShoppingListItem defines equality, which is probably by identity.

For selection, I do not need a position at all; I need the item. So I store the item on the row with setTag. SelectItemListener then reads v.getTag(), and the rebuild path reads the tag from findViewById(_lastSelectedIndex + _LIST_ITEM_BASE). The existing null check on shoppingListItem in SelectItemListener still guards a missing tag. The rebuild path relies on _lastSelectedIndex already being clamped to a drawn row, as the surrounding comment describes. If that ever fails, findViewById returns null, so it is worth confirming the clamping is done against the drawn row count and not the raw list size.

The same change is needed in TSComponentWelcomeShoppingList for its details and remove listeners, and I will extend its comment to say that b's buttons take b's own list position, 2. TSComponentSearchResultList needs it for map and details using _searchResultList.indexOf. TSComponentSelectionList needs it for MarkItemListener using _selectionList.indexOf. The search list's doc comment should also stop saying taps are tied to itemIndex.

A test should build each list with a null in the middle and tap map, details and remove on the row after the gap. It should assert that the reported index is that item's real list position. It should tap that row and check that onSelectEvent receives the displayed item. It should then trigger a rebuild with a selection past the gap and confirm the same item is reported, while row colours still alternate without gaps.